The watch screen picks the embedded subtitle track for a saved track choice with its own hand-written matcher. Its rules can differ from the normalised matching used for API subtitles, so the same saved choice may resolve differently. Embedded tracks should follow that same matching, still giving an "embedded:N" key or null.

Today `embeddedTrackKey` sits in the `VectorImageUtils` companion. It takes an `ArrayList<*>`, keeps an "embedded" choice as is and otherwise clears kind and index, and returns null for a non-embedded choice with a blank language. Its two match predicates come from `t5.n_2(5)` and `t5.n_2(6)`, the language and label getters. Because the companion's other members are not built, the watch screen calls `common.matchEmbeddedTrack` instead. That function encodes its own rules: it drops choices that are off, have an empty kind or a blank language, and lets an embedded choice's stored index win among hits. It only resembles `findTrackIndex`.

I will move `embeddedTrackKey` into TrackMatching.kt beside `findSubtitleEntry`. It will take `List<*>`, and its predicates will become `G3.l_2` lambdas that read `EmbeddedTrack.language` and `label`. Then I delete `matchEmbeddedTrack` along with its `EmbeddedTrack` and `TrackChoice` imports, update both header comments, and alias the watch screen's import to `matchEmbeddedTrack` so its call sites stay as they are. I am not keeping the hand-written version, because two matchers will drift. Edge cases: an embedded choice with a blank language still reaches `findTrackIndex`, and an element that isn't an `EmbeddedTrack` probably throws on the cast. Tests should pin a match at 2 returning "embedded:2", null when nothing matches, and null for a non-embedded choice with no language.